The callback dispatcher that serves the school ranking, master ratings and search results screens no longer lines up with those fragments. The fragments now expose their state under different names, and some of it only through accessors, so the dispatcher points at fields that do not exist. It also cannot be registered where the editorial framework expects a listener for plain-string connection responses. I want the dispatcher to build again and to keep each screen's current behaviour: loading flags cleared, error views shown, the refresh spinner stopped, and portal-ID matches recorded on the fragment.

CallbackDispatcher3 is a multi-role callback. `variant` picks the role and `kind` holds the target object, which each branch casts to the type it expects. Four of its branches reach directly into fragment state. The search results branch reads `searchResultsFragment.swipeRefresh`, both to pass it to `CommonUtils.showNetworkError` and to stop the refresh spinner. The school ranking error and retry branches set `schoolRankingFragment.isLoading = false`, and the error branch calls `CommonUtils.showNetworkError`. The master ratings branch sets `masterRatingsFragment.isSubscribed` and the static `MasterRatingsFragment.hasSubscriber` when a portal ID from the split string is in `subscriptionPortalIds`.

These references broke because of changes in the fragments. SchoolRankingFragment now publishes its state with `@JvmField`. The flag the dispatcher needs is `dataRequested`, and `errorView`, `refreshLayout` and `loadingView` are plain fields. MasterRatingsFragment calls its instance flag `online`. The search results fragment's swipe layout is probably a Kotlin property without `@JvmField`, so from Java I have to go through `getSwipeRefresh()`. I could add `@JvmField` there too, but the dispatcher only reads the value, and using the getter avoids touching that fragment at all. I still need to confirm that the getter exists and returns the same nullable view. The null check before `setRefreshing(false)` stays, and the spinner is still stopped on both the success and the error path.

For the school ranking error path I am switching from `CommonUtils.showNetworkError` to the framework's `Utils.changeVisibility`, with the same four arguments: context, error view, refresh layout and loading view. The sibling CallbackDispatcher handles its SchoolRankingFragment case the same way, so both dispatchers treat that screen identically. The ordering stays as it is. `dataRequested` is cleared before the visibility change, so another load can start, and the comment describing that order still holds. In the retry branch only the flag name changes. The BackgroundTask is still created and stored in `adHelper` before it starts.

For master ratings, the branch keeps its structure: the string is split on commas, each part is checked against `subscriptionPortalIds`, and on a match the instance flag and the static flag are both set to true. Only the targets change, to `online` and `MasterRatingsFragment.networkOverride`. I need to check that the static field exists on the fragment's companion, that it is reachable from Java under that name, and that its meaning matches what the old `hasSubscriber` did. Otherwise this becomes a silent behaviour change.

The class also needs to implement the framework's `ConnectionsResponseStringInterface`, as the other CallbackDispatcher now does. That means adding it to the implements list and making sure its callback methods exist with the right signatures. There is a catch: they may collide by name with methods that an existing interface in this long list already declares. If they do, the existing `variant` switch has to route them correctly. Any other call sites that still use the old fragment field names will also need the same renames.

A test should pin down four things. The school ranking error callback leaves `dataRequested` false and shows the error view. The retry callback clears the flag and stores a new task in `adHelper`. The search results callback leaves the refresh layout not refreshing on both branches and tolerates a null layout. The master ratings branch sets `online` and `networkOverride` only when one of the comma-separated IDs is in `subscriptionPortalIds`, and leaves both untouched otherwise.